When the song list is filtered by album or artist, the saved selections show up on the wrong rows. Checks are placed as though every song were still in the list, so the wrong songs get ticked and some saved songs appear unticked. A filter by album can also fail outright, because the album is not available to the code that restores the checks. The filtered list should show exactly the saved songs as checked.

Right now the second query over MediaStore asks only for TITLE, DATA and ARTIST. It walks every row in title order and, for each row that passes the filter, calls musicasAdapter.checkar with i, which is the cursor's own row index. With no filter that index matches the adapter's positions. Once an album or artist filter is active, though, the adapter holds only the rows that match. The unfiltered index then runs ahead of the adapter position, so checks land on the wrong rows or past the end of the list. There is a second problem with the album branch. It reads ALBUM through getColumnIndex, but that column is not in the projection, so the index comes back as -1 and getString fails.

I'll add ALBUM to the projection. I'll also keep a separate counter, linha, that goes up only when a row passes the filter, and pass that counter to checkar. I could instead rebuild the filtered list and look up each path in it, but a counter is enough here. Both passes use the same selection, the same sort order and the same filter test, so positions line up one to one. musicas_cont still comes from the unfiltered getCount, as the existing comment intends. I should probably check that the adapter's own query filters on exactly the same condition.

A test should save one song that is not the first in title order, for example Beta among alfa, Beta and Gama. Under an album filter and under an artist filter, only Beta's checkbox should be checked, and opening the album filter should not crash.